Loading the saved "projectsEntitiesList" file in ObjectLoadThread still writes to the old static field name on BaseActivity. BaseActivity's shared project list now goes by a different name. The loader needs to follow that name so the project list restored from disk reaches every screen that reads it.

ObjectLoadThread reads the serialized list when the file name is "projectsEntitiesList". It stores the list in BaseActivity.projectsEntitiesList, logs its size, and sends the "UserVerificationQiehuanActivity_lv_setAdapter" broadcast. Other code that reads the list now uses BaseActivity.projectList. For example, DataPullThread takes it as the seed data when the database is empty. The loader must write to the same field, or it either fails to compile against the renamed field or fills a list nobody reads. The simple fix is to point both the assignment and the size log at projectList. I'll keep the file-name key "projectsEntitiesList" unchanged, because the writers still pass that name to HttpUtil.postAsync.

The behaviour stays the same otherwise. As the comment says, a null object read back would still throw in the size call, since only I/O and class errors are caught. I won't rely on that path here. A test should check that after the load, BaseActivity.projectList holds the deserialized entries and the broadcast goes out.